When the refresh layout is created in code with only a Context, it skips the RecyclerView setup that the XML-inflated path appears to get. Calling the AppBarLayout hook-up more than once also stacks duplicate offset listeners on each AppBarLayout. Both construction paths should behave the same, and repeated calls should leave exactly one listener per AppBarLayout.

The Context-only constructor sets the colour scheme and nothing else. The AttributeSet constructor probably runs initRecyclerView when hasRecyclerView is set, and I still need to confirm that. I'll make the code-only path call initRecyclerView under the same hasRecyclerView check. At that point hasRecyclerView can only hold its default value, since no attributes are read. setEnabled(viewGroup) walks the child tree recursively. Every time it finds an AppBarLayout it adds a brand-new lambda. That lambda can never be removed, and each repeated call adds another one.

One option is to track which AppBarLayouts are already hooked. Simpler is to keep a single listener as a property, offsetChangedListener, and call removeOnOffsetChangedListener before addOnOffsetChangedListener. The call stays idempotent, and that also holds for an AppBarLayout nested anywhere in the tree outside another AppBarLayout, since the walk does not descend into AppBarLayouts. The behaviour stays the same: refresh is enabled only while the offset is at least zero. A test should call setEnabled(viewGroup) twice and check that each AppBarLayout holds one listener. A second test should check that a layout built in code with hasRecyclerView set gets its RecyclerView initialised.